The incoming call dialog can auto-accept a call even after the user has already answered or declined it, or after the dialog's view is gone, because its timeout keeps firing. The timeout should act only on a still-pending call while the dialog is alive.

Right now onTimeout only checks that timeoutSubscription exists and is still subscribed, and that callListener is set. It then marks callHandled, calls onPositive and dismisses the dialog. It never looks at callHandled. So if the user has already handled the call and the subscription is still live, the timeout probably fires onPositive a second time. Also, onDestroyView unregisters from EventBus and unbinds ButterKnife but never cancels the subscription. The timer can outlive the view and call back into a torn-down fragment.

I'll fix both ends. onTimeout returns early when callHandled is already true, so a handled call can't be accepted again. onDestroyView unsubscribes timeoutSubscription, with a null check, which stops the timer at its source. I want both and not just one: the unsubscribe covers teardown, and the callHandled guard covers a tick that slips in after a button press. Tests should show that onTimeout with callHandled set doesn't call onPositive, and that no tick arrives after the view is destroyed.